In the profile detail list, pagination misbehaves. After a load-more request fails, scrolling never tries to fetch that page again, so the list stays stuck. After the adapter is rebuilt, scroll events seem to trigger page requests more than once. Load-more should recover after an error and fire once per scroll.

Today, setLoadMore adds a fresh RecyclerView.OnScrollListener every time it runs while the fragment is not paused. It never removes the old ones, so after a refresh or a new adapter, several listeners each check whether another page is needed. That probably explains the repeated page requests. I'll clear the existing scroll listeners right before adding the new one. I don't know of any other scroll listener this recycler view relies on, but that still needs a look, because clearOnScrollListeners drops every listener, not only ours.

For the error path, onResponseError currently only hides the swipe refresh. If a load-more was in flight, the loading flag probably stays true, and currentPage has likely already been advanced, so that page is lost. When loading is set, I'll reset it to false and step currentPage back by one, so the next scroll asks for the same page again. The guard on loading matters, because a refresh that fails must not change the page count. A test should check that a failed load-more restores the page number and allows a retry, and that after setLoadMore runs twice, one scroll triggers only one request.